In the demo results screen, the code that builds the "correct/count" score text uses opaque variable names such as msg1, msg2 and ss1. That makes the two-size span logic hard to follow. The names should say what each value holds, with the display unchanged.

In DemoResultsActivity the results method builds a SpannableString of the form correct + "/" + count. It keeps the leading correct count at full size and shrinks the rest to 70% by using the length of the plain correct string as the split point. The names msg1, msg2 and ss1 hide that role. Someone reading it has to work out that msg1 exists only to measure where the slash starts.

I am renaming them to correctText, correctOfCountText and correctSpan. The behaviour stays the same: the same string, the same span ranges and the same setText call. I rename rather than extract a shared helper because the other screens doing the same formatting are being renamed in the same spirit. In ScorecardActivity that is total becoming correctText; TournamentLeaderBoardFragment, where ss1 becomes resultTimeText, spans a result time rather than a score. A helper would be a bigger change than this cleanup needs. A test, if any, only needs to check that "7/10" still renders "7" at 1f and "/10" at 0.7f.